The settings screen, like other home screens, still passes its callbacks around as the local function-shaped interfaces S3.a_2, S3.c_2 and S3.e_2. Other classes in the package now implement and accept Kotlin's standard function types, such as the key handler and the home-screen restart body. The settings screen has to agree with them, because mixing the two forms risks cast failures and forces adapter wrappers. Every remembered click handler, label mapper and effect block on the settings screen should be typed with the standard Kotlin function interfaces, and the screen's behaviour should stay exactly the same.

Today the settings screen follows one pattern throughout. It asks the composer for a remembered object with `composer.G()`, creates and stores one with `composer.a0` if needed, then casts that object to S3.a_2 for zero-argument click actions, S3.c_2 for one-argument mappers and focus handlers, or S3.e_2 for two-argument effect blocks. Those casts feed `TextUtils2.actionItem`, the `ActionItem` constructor, `M2.G_2.a` for back handling, `E.d_2.h` and `E.d_2.f` for effects, `F3.m_2.z0` for joining labels, and `tv.TvModifiers.focusableItem` plus the focus-change modifier.

The problem is that the package is moving to `kotlin.jvm.functions.Function0/1/2`. FavoritesKeyHandler now implements `Function1` and calls `invoke` on its `Function0` back action. HomeScreenRestart implements `Function2` and no longer wraps its incoming `Function0`. ChatComponentsKt's `showTextButton` takes a `Function0`. Once the remembered objects, such as ActionRunner, SwitchLambda, QuietInvoker, MenuFocusHandler and FavoritesStateUpdater, implement the Kotlin interfaces instead of S3's, casting them to S3.a_2 or S3.c_2 here would throw ClassCastException at runtime. So every cast and local variable type on this screen has to follow.

The change itself is mechanical. I import `Function0`, `Function1` and `Function2`. Each `(S3.a_2)` cast becomes `(Function0)`, each S3.c_2 becomes `Function1`, and each S3.e_2 becomes `Function2`. Locals like `onPerformanceClick`, `onBack`, `onClick`, `onFocus`, `onFocusChanged`, `sourceLabel`, `channelLabel`, `loadStats`, `loadInfo` and `focusEffect` take the new types. I considered keeping the S3 types and bridging with method references, which is what HomeScreenRestart used to do with `onBack::invoke`. I prefer direct types, though. Wrapping inside a composable body would allocate a fresh lambda on every recomposition, and that would defeat the `composer.G()`/`composer.a0` remembering and could change equality-based skipping downstream.

Consistency is the main edge case. Every remembered class used here must really implement the matching arity. For example, SwitchLambda instances 23 and 24 are used as one-argument label mappers, and SectionFocusEffect and the stats effect are used as two-argument effects. I still need to check that each of those classes was converted. The receiving parameters also need a look. `TextUtils2.actionItem`, the `ActionItem` constructor, `M2.G_2.a`, `E.d_2.h/f`, `F3.m_2.z0` and `focusableItem` must declare Kotlin function types, or at least `Object`, otherwise this file will not compile. Those are not among the other files changing alongside this one. The composer group keys, the `dirty`/`flags` bit arithmetic and the remember-invalidation conditions all stay exactly as they are.

Other work follows from this. The remaining screens in app.home, such as ChatComponentsKt and SearchScreenKt, get the same treatment. Any implementer still overriding S3 method names (`a`, `c`, `l`) needs to be renamed to `invoke`, as FavoritesKeyHandler and HomeScreenRestart already show. I should search for lingering `S3.a_2`, `S3.c_2` and `S3.e_2` references once I'm done.

A test should open the settings screen and trigger each action item: refresh guide, change guide URL, switch, refresh, add, edit and remove list, the home-organisation items, the player toggles and the backup items. It should confirm that none throws a cast error and that each dispatches to the same view-model call as before. It should check that the other-sources and failed-channels labels still join through the label mapper. It should also check that back handling and the section focus effect still fire when `focusRequestTick` changes.